The Javadoc in the group-menu tests still tags each test with case codes such as "C7–C10" on the class and "C7:" through "C10:" on the methods. These codes point at an outside numbering scheme that a reader of the code can't look up, and they drift as cases are renumbered. The comments should describe what each test does in plain words, without the case numbers, so they stay accurate and readable on their own.

At present the class comment of GroupMenuTest says it covers the jobs on second-level groups "C7–C10", and each test's Javadoc starts with its own code: createGroups with C7, renameAndDeleteGroups with C8, copyMoveAndBatchGroups with C9, sortGroups with C10. After the code, every sentence already says what the test checks: who acts (god, a staff number, the team's leader), on which kind of group, and, for createGroups and renameAndDeleteGroups, which bad inputs are refused. So the codes add nothing a reader can use. They also tie the source to a numbering that lives somewhere else and goes stale once cases are reordered.

I'll drop the prefix and capitalise the sentence that follows, so "C7: god adds…" reads "God adds…". The class comment loses the ": C7–C10" range and keeps the mention of the ＋ menu and the group headers' menus. I won't move the numbers somewhere else, such as into method names or a display annotation. That would keep the same coupling, and the method names already say what each test is about. The wording that stays should match the assertions as they are: renames refused for empty and long names (LONG_NAME), and phrases deleted along with their group.

No behaviour changes, so no test needs adding. The other test classes that extend ClassesTest probably carry the same kind of prefixes and should get the same treatment so the style stays consistent. I still need to check those.